When a checker that does not save history runs while the dialog is open, the History panel's status icon column loses its icons and falls back to the default rendering. The column should keep its icon renderer no matter what happens to a checker that has no history to show.

After a checker event, the history panel takes num as listHist.size() - 1 and calls fireTableRowsInserted(num, num) on the HistoryModel unconditionally. With history saving off and the list cleared, num is -1. A row index of -1 is probably read by JTable as the header row, so the event is treated as a structure change. The table then probably rebuilds its columns from the model, which drops the StatCellRenderer set on column 0. The fix is to skip the notification when num is below zero, since no row was added. I prefer that over re-installing the renderer after every structure change, because the real fault is sending a bogus row event.

For the test I switch off saveHistory on the shell checker, clear listHistory, and run two commands, /bin/false and /bin/true, so that more than one event reaches the panel while the list is empty. Then I switch saving back on and check that column 0 of histPnl.table still has a HistoryPanel.StatCellRenderer. Last, I cancel the dialog.